Inside the reward ad adapter, the field that holds the loaded reward ad is called `rewardAdapter`, but it is not an adapter. It is a `RewardAdHolder` that wraps the native ad and its settings, and the class it lives in is the adapter. Code like `adapter.rewardAdapter.nativeAd` reads as if one adapter were nested in another, which misleads anyone tracing show, click or close handling. Please give the field a name that says it holds the reward ad. Every place that reads it should use the new name, and runtime behaviour must not change.

`RewardAdAdapter` keeps a package-visible `RewardAdHolder` field that `prepareReward` sets. It builds the field from the `TorchNativeAd`, the setting from `adInfo`, and the adapter itself. `isReadyImpl` checks the field for null. The callbacks `onAdShowed`, `onAdClosed`, `onVideoChanged` and `updateVideoProgress` go through its `nativeAd`, and so does the click path, which passes action type, app status and title to `AdClickHandler.handleClick`. The only problem is the name. Calling a holder `rewardAdapter` inside a class that is itself the adapter invites confusion: `adapter.rewardAdapter.nativeAd` suggests an extra layer of adaptation that does not exist.

I am choosing `rewardAd` because every use reaches through to the native ad it wraps. `rewardHolder` would match the type name more closely, but the call sites read more naturally as "the reward ad's native ad". This is a rename only. I am not adding accessors or narrowing visibility, because sibling classes in the package read the field directly and a visibility change would widen the job beyond naming.

Those direct readers are what else has to change. `RewardAdLoadListener` builds the `RewardVideoCache` from the field's `nativeAd`. `RewardAdApplier` and `RewardClickListener` each return the field from `getHolder()`. All three must switch to the new name in the same change, or the package stops compiling. I should also search the wider project for any other reference to the old name, including reflection, keep rules or string-based lookups, since the compiler will not catch those. Nothing shown suggests they exist, but it is worth a check.

Behaviour should be identical. The null guard in `isReadyImpl` and the assignment order in `prepareReward`, where the field is set before `applyResponse`, keep their current logic. A test should pin down the existing contract. Before load, `isReadyImpl` is false. After `prepareReward` and a successful load, it is true until shown. `getHolder()` in both the applier and the click listener returns the same instance that `prepareReward` created. Show, close and video-progress callbacks reach that holder's `nativeAd`. If those pass and everything compiles, the rename is complete.